The settings screen checks whether the app-lock companion app is installed by passing the bare number 65536 as a flag. That number says nothing about what it means. The call should express the same check in readable terms, and behavior must stay exactly as it is today.

In the app-lock branch of the click handler, the code calls `AppRepository.isPackageInstalled` with the package manager, "com.renrafen.applock" and the literal 65536. The result decides between two paths. If the app is missing, an `AskDialog` offers the store page. If it is present, the app is launched. The literal is the value of `PackageManager.MATCH_DEFAULT_ONLY`, so I'll pass that named constant and import `PackageManager`. The int passed to `isPackageInstalled` stays the same, so detection cannot change.

I won't move the flag inside `AppRepository` or add a separate helper. This is only a readability cleanup, and the same call pattern recurs elsewhere, for example in the live wallpaper adapter. Keeping the call shape means each call site can be converted the same way. Other places that use magic numbers, like the empty-view states, should get named constants too. No new test is strictly needed. At most, a test could pin that the app-lock installed check still takes the dialog path when the package is absent and the launch path when it is present.